The media card image listener reports load results through an unclear method, `adapter.f()`, and other RecyclerView and Glide calls in the app use similarly cryptic names. The position passed to `onLoadCompleted` should be clearly the view holder's binding adapter position, so readers and maintainers can tell what it means.

Both Glide callbacks, `onResourceReady` and `onLoadFailed`, pass `this.adapter.f()` as the position to `listener.onLoadCompleted`. Both return false, so Glide still sets the bitmap or handles the error itself. The name `f()` says nothing about which position it is. The fragment's `onLoadCompleted` compares that value with `selectedItem`'s first element to decide when to start the postponed enter transition, so the meaning of the number matters. I replace it with `getBindingAdapterPosition()` on the holder, which is the named RecyclerView method for the holder's position in its adapter. I don't add a wrapper, because the public API already expresses the intent. Behaviour should stay the same. The position is read when the callback fires, so it follows moves and may be -1 if the holder is no longer bound.

The same renaming runs through the other listeners, the fragment's scroll and navigation code, and the Glide option calls, and those files change together. A test should confirm that a finished load, successful or failed, reports the holder's current binding position, and that only the selected item starts the transition.